When registered users are matched against the local system contacts, the contact list comes out in the wrong order. Matched people jump to the end, and when several entries match, the wrong entries can get overwritten. Separately, the error toast can crash if the screen has already been closed when the server response arrives. Matched contacts should stay where they were, and a late error should not crash.

Right now, for each index in findIndexList, the code calls contacts.remove(findIndex), copies the contact id, name and number onto registeredUser, and appends it with contacts.add. Removing shifts every later element down by one. Any later index in findIndexList that is larger than the removed one then points one slot past the entry it meant to match. Matched contacts also jump to the end, so the list order drifts with every page loaded by loadContactsPage. Reading the entry with contacts.get and writing it back with contacts.set at the same index keeps the list the same size and keeps every stored index valid. It also keeps each contact in its original position. I'll update the comment above the loop to match. The same registeredUser object still ends up in every matching slot, as it does now.

In the failure branch, getActivity() can return null if the fragment is detached before the callback runs, and Toast.makeText would then throw. I'll only show the toast when there is an activity. Tests should cover a user who matches two local entries with a non-matched entry between them, check that the order and the other entries are unchanged, and check that an error response after detach does not crash.